The right-hand popup menu sends raw numeric message codes (10025 on dismissal, 10024 when hiding the float button) to the float-view handler. If the handler's codes ever change, the menu silently breaks. The menu should use the float view's shared message identifiers instead.

Today MenuRight's dismiss listener builds a Message with what=10025 and obj=false and sends it to mHandler. The click path calls FloatViewOntouch.getInstance().isFloatHint(false, 10024). Both numbers are bare literals. The handler that reads them probably defines the same values elsewhere, so nothing links the two. A renumbering on the FloatViewOntouch side would compile cleanly but deliver the wrong message. Since no other file needs to change, FloatViewOntouch probably already exposes MSG_FLOAT_DIS and MSG_FLOAT_HIT. I'll reference those instead of adding local copies in MenuRight, which would only move the duplication. The comment in onDismiss that quotes what=10025 needs updating too, or it will describe a literal that is no longer there.

Behaviour should stay the same only if the constants equal 10025 and 10024. I need to confirm that before relying on it. A test should check that dismissing the menu posts a message with what equal to FloatViewOntouch.MSG_FLOAT_DIS and obj false. It should also check that the click path passes MSG_FLOAT_HIT to isFloatHint.